The CameraGraphProvider and ConfigMapper code in the session package is harder to read than it needs to be. It uses temporary locals and casts the factory's return value to CaptureGraph, even though the method only returns Object. The code should be tidied without changing what get() returns for either kind.

Today CameraGraphProvider.get() copies this.config into a local in both branches. For kind 0 it reads lazyCreationResult, calls cameraGraphFactory with creationResult.graphConfig, and casts the result to CaptureGraph before returning it as Object. The default branch stores the creation result in a second local just to read streamSurfaces. The cast to CaptureGraph does nothing useful here because the return type is Object; its only effect is a class-cast check plus the import. I'll inline the locals and drop that cast so the only reason for the CaptureGraph import goes away. The cast to CreationResult on getValue() has to stay, since the fields are read from it. The comment about get() calling the factory again each time, with no caching, stays true and stays put.

ConfigMapper.invoke() has the same pointless CaptureGraph cast on graphProvider.get(), so its import goes too. The observable change is that a factory returning something other than a CaptureGraph no longer fails inside these methods. Callers that cast the result themselves probably still do, but that needs a look. A test should check that kind 0 invokes the factory with graphConfig on every call, and that the default kind returns streamSurfaces unchanged.